The pre-order screen does not hold together. It still points at helpers with unclear names for the filters panel's post-layout sizing and for the header-and-filters scroll coupling. It also listens to the presenter's general event stream rather than its navigation stack. Its fragment cache is private and untyped, so the navigation code cannot reuse screens it has already built. The screen should build, react to navigation-stack changes, raise the header while the filters list is scrolled, and offer the header and filters setup that the menu screen expects.

Today the activity keeps `itemCache` as a private `LinkedHashMap<Any, Any>`. The navigation handler reads `activity.itemCache` and its `frag` is now a `BaseFragment<*, *, *>`. It needs the cache visible and keyed by `PreOrderItem` with fragment values, so I am making it public and typing it that way instead of casting at every use. The subscription in the setup code feeds `ActivityUpdater(this, 1)` from `events`. The handler works from `presenter.navigationStack.value`, so the activity should probably subscribe to the presenter's `navigationStackObservable`. That way it is notified each time the stack changes and not on unrelated events.

Two helpers are referenced under unclear names: `g.q0_2` and `com.google.android.material.datepicker.o_2`. The second is plainly not a date picker. I have proper classes in `preorder`. `FiltersPanelRunnable` caps the filters container's max height at the room left below its top in the window, and does nothing when that room is not positive. `FiltersScrollListener` sets the header's elevation to 4dp while the list can still scroll up and to 0 at the top. I am importing the runnable under the alias `q0_2` so the existing call site stays untouched, and I am constructing the listener by its full name where the scroll listener is added, keeping the same arguments. Renaming every use would touch more of this file for no behavioural gain.

The menu screen calls header and filters setup under its own names. Rather than duplicating logic, I am adding thin delegates to the existing `renderOrder` and `bindFilters`. A test should check four things: that a stack change reaches the activity, that fragments already in `itemCache` are reused, that the header's elevation flips as the list leaves and returns to the top, and that the filters panel ends on screen.